Two problems on the product details screen. Brand logos come out distorted: their width is wrong for their shape, and wide logos are squashed. Separately, adding a product that has no variant list to the basket can fail instead of using an empty variant id. Logos should keep their real aspect ratio, and products without variants should go into the basket cleanly.

In the Glide onResourceReady callback, the logo is scaled to the brand logo view's height. The width is that height times resource.getWidth() / resource.getHeight(). Both operands are ints, so the ratio truncates: a 350×100 logo gets a ratio of 3 instead of 3.5, a 250×100 logo gets 2 instead of 2.5, and a logo taller than wide gets 0. createScaledBitmap rejects a zero width, and the surrounding catch swallows the error. So the logo is either stretched wrong or silently left unset. I'll cast the height to float and round the product back to int with Math.round. That keeps the expression inline rather than restructuring the scaling. A test should check that a non-integer ratio gives the expected rounded width.

In the add-to-basket path, the empty variant id is set only when getVariants() is non-null and empty. When getVariants() returns null, the code falls through to selectedVariant.getId(), and selectedVariant is probably null for such items, which would crash. I'll make a null or empty list both take the empty-id branch. A test should cover a null variant list and an empty one.